The launcher run, which signs in under Robolectric and shows each screen, only follows a sign-in that lands directly on the main screen. When the backend asks for an OTP first, the run stops at the sign-in step and never shows the OTP screen or anything after it. The walk should follow whatever screens the app opens in turn: the OTP screen (with a way to type in an OTP on the command line and send it), then the main screen, then the PIN screen. Each should be printed and saved like the others, so a developer can see the whole sign-in flow.

Today, after sign-in settles, the launcher takes the next started activity from the login activity's shadow. It goes on only if that intent's component is CustomMain, builds that one activity, settles the backend and shows it as "main screen". An account that is sent to OTPActivity, or any other screen, falls through silently. Nothing is shown after the sign-in step, and the screens the main screen might open, such as the PIN screen, are never reached.

I'd rather not add another hardcoded branch per screen. Instead I'll loop: as long as the current activity's shadow reports a next started intent, I build that activity by resolving the intent's class name with Class.forName and asSubclass(Activity.class), set it up, settle, and show it. CustomMain keeps the "main screen" label and anything else gets a generic one. The loop ends by itself once a screen starts nothing further. For the OTP screen I add an -Dotp property. When it is set, I type it into the otp field and click the login button, then settle again. If the activity is not finishing after that, I show it once more as "OTP refused" so a wrong code is visible. Without -Dotp the OTP screen starts nothing, so the run stops there. That is the documented behaviour, and the class comment needs to say so.

Edge cases: Class.forName can throw, so the enclosing method has to declare or allow checked exceptions, and I still need to check its signature. EditText has to be imported; I should confirm that it already is. After a refused OTP the loop asks the shadow for the next started activity; probably there is none, so the loop ends. A later -Dscreen opening still works on its own. A manual check should confirm that a run with a valid OTP reaches the main and PIN screens, and that a run without one stops after the OTP screen.